Encrypted audio tracks sometimes play back with corruption or fail to decrypt, especially at the end of a stream. A server-died media error also gets reported as a generic error. The player should decrypt streamed data correctly and report each error type accurately.

The streaming loop reads from the input stream into a fixed 1024-byte buffer. It checks only that the read returned more than zero, then calls cipher.doFinal on the whole buffer. When a read returns fewer bytes, which is common at the end of a stream or on a partial network read, the stale tail of the buffer from the previous read gets decrypted along with the new data. That yields garbage, and probably padding or block-size exceptions. The fix is to keep the count returned by read and pass the offset and length to doFinal, so only the bytes actually read are decrypted. I keep the per-chunk doFinal structure, since changing it to update calls would alter how the cipher state spans chunks.

Separately, in the error handler the MEDIA_ERROR_SERVER_DIED case has no break. It logs "server connection died" and then falls into default, where what2 becomes 1000 and "generic audio playback error" is logged too. Adding a break fixes that. A test should feed a stream whose length is not a multiple of 1024 and check the decrypted output. It should also check that a server-died error does not set what2 to 1000.